In the order question list, a trip with no order time, pickup address or drop-off address sometimes shows the time or address of a different trip. This happens when rows are recycled during scrolling. A missing value should show as blank, so that users are never shown details that belong to another order.

In `OrderQuestionMainAdapter`, the binding code sets `orderTimeTxt`, `orderStartTxt` and `orderEndTxt` only when the matching getter on `tripListBean` returns non-null. RecyclerView reuses view holders. When an item has a null `getOrder_time()`, `getUp_addr()` or `getDown_addr()`, the `TextView` therefore keeps whatever text the last item bound to that holder left in it. That is where the stale time or address comes from.

The fix is to give each of the three conditionals an else branch that sets the text to an empty string. Every bind then writes all three fields. I could instead clear the views at the start of binding, or route each value through a helper. Adding the else branches keeps the current structure and the `substring(0,19)` handling untouched, and that substring still assumes the time is at least 19 characters long. A test should bind an item with values and then a null-field item to the same holder, and check that the three views end up empty.